In the wallet screen, the two error branches that handle a failed response name their lambda parameter "exeption". This misspelling makes the code harder to read and search. It should be spelled correctly, matching the cleanup of other misspelled names across the app, with no change in behavior.

In MyWalletFragment, both Resource.Exception branches unwrap response.exception with a lambda parameter named "exeption" and pass it to ErrorHandler.errorHandler with requireActivity(). The first branch is the balance request. As its comment notes, a failure there leaves the balance shimmer running. The second branch calls hideShimmer(binding) first. The name is only a local lambda parameter, so renaming it to "exception" in both places changes nothing outside these blocks. Using the implicit "it" would also work, but the nearby code names its parameters explicitly, so I keep that style.

I leave the shimmer behavior in the balance branch as it is, because this is a spelling cleanup that goes along with the renames in other screens. No test can observe the rename. The only things to confirm are that the file still compiles and that each ErrorHandler call receives the renamed parameter.